Every Robolectric test class that talks to the fake backend repeats the same boilerplate: its own @BeforeClass method that starts the backend. It is easy to forget in a new class, and it keeps drifting in form between classes. Starting the backend should be shared, so that any test class can opt in to it once, in one consistent place.

Right now HunterTopFragmentTest and many sibling classes each declare a static backend() method marked @BeforeClass. Some call AppTestSupport.startBackend(), and others, like this one, call startBackend() unqualified. The body is identical everywhere; only the spelling differs. The helper class already exists, so the simplest fix is to make each test class extend AppTestSupport. The class-level startup then lives in AppTestSupport, which probably has to carry the @BeforeClass hook itself, and each subclass drops its copy and its BeforeClass import. A JUnit rule or a custom runner would also work, but every class already runs under RobolectricTestRunner and already depends on this helper, so inheritance is the lightest option.

The superclass @BeforeClass runs before any subclass @Before, for example AppVersionUtilsTest's saveVersion. Per-class @After cleanups, such as the password restore in UserForgetPwdActivityTest, stay unchanged. Static helpers stay reachable unqualified through inheritance. I still need to check that starting the backend more than once across classes is harmless. The whole suite should keep passing with no class left without the backend.